The pictorial-scan test assumes no like request ("196") has been sent before it taps the like button. Other tests, such as the topic test, now send likes to the shared portal stub, so the absolute count is fragile. The test should check that one tap adds exactly one request.

Right now the test taps img2 and waits for the "+1" toast. It then asserts that portal.sent("196") has size 1. That count comes from the portal stub, which probably keeps a running record of requests for the whole run. It holds only while nothing else has sent a "196" first. The topic test now fires a like on article 102 through LoveArticle before it opens the article, and that probably also reaches the stub as "196". If that state carries over, this test breaks for reasons unrelated to the behaviour it covers.

I could reset the stub's history, but other tests probably depend on their own baselines. TopicTest already works from a baseline with count("157"), and following that pattern is simpler. So I read the "196" count just before the click and assert it grows by exactly one. That still catches a missing request and a doubled one. The toast checks stay as they are.